The binding classes for the welcome fragment, and for several other screens and dialogs, compare against bare integers: 23 for the view-model variable and 0 for "whole value changed". Those numbers are field ids that the build assigns, so they shift whenever a bindable name is added or renamed. When that happens, setVariable silently returns false, observers stop marking views dirty, and screens stop updating with no error. The bindings should resolve these ids from the project's generated id class, so they stay correct whenever ids are renumbered.

FragmentWelcomeBindingImpl routes its view-model variable through setVariable, which accepts the model only when variableId equals 23 and otherwise reports false. The setter then sets 0x800 in mDirtyFlags and calls notifyPropertyChanged(23). In onFieldChange, each of the local field slots 0 through 10 marks its own bit, from 0x1 up to 0x400, and returns true, but only when fieldId equals 0. All of this depends on two numbers being right: 23 for viewModel and 0 for the whole-value notification.

The cause of the fragility is that those numbers are not defined anywhere in this file. They are ids from the project's bindable registry. If a bindable property is added or renamed anywhere in the module, viewModel can end up with a different number. After that, a caller passing the real id gets false back and no model is set. The screen stays blank, and nothing throws. The same literals appear in many sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Probably others not listed here use them too, so the fix has to cover all of them.

I will reference the symbolic constants com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all in place of the literals. I am using the fully qualified name on purpose. These classes may live in feature packages that have their own BR, and a plain BR import could bind to the wrong registry. It is worth confirming that com.ellavia.domain.BR really declares both fields and that every module using these bindings depends on it. An alternative is a local private constant holding 23 in each class, but that only moves the magic number around and would still drift. Another alternative is to look the id up by name at runtime, but that adds cost and hides failures. Pointing at the generated class also means a rename becomes a compile error rather than a silent mismatch.

The change stays narrow. Dirty-flag values, the slot-to-bit mapping, the synchronized blocks and the call to requestRebind all stay exactly as they are. Only the id comparisons and the id passed to notifyPropertyChanged change. The comments that still say "23 is the variable id for viewModel" will go stale, and I should reword them to name the constant rather than a number. Several of these bindings assign mVm directly instead of calling a setter, and ViewDialogComment calls setVm, so the variable name in the registry has to be viewModel for all of them. I need to check that each layout actually declares a variable called viewModel and not vm. Otherwise the BR field might resolve to an id that the layout never passes.

One edge case: _all is normally 0 by convention, so on today's numbering the whole-value path probably behaves the same either way. Its value could still differ in this registry, so using the constant is still the right call. Another edge case: if BR.viewModel is currently 23, nothing changes at runtime right now. The benefit shows up the next time the ids are renumbered.

A test should build each binding, call setVariable with BR.viewModel, and assert that it returns true and that the model is stored. It should also assert that an unrelated id returns false. For onFieldChange, it should check that a _all notification on each local slot returns true and sets the matching bit, and that any other fieldId returns false and leaves mDirtyFlags unchanged. Ideally the test would also add a dummy bindable property to shift the numbering and confirm that these assertions still pass.